Several UI and ad classes use local names and parameters that are misspelled or misleading. Examples are a list adapter field called `mAdater`, a parameter named `recyclerView` that actually chooses the toolbar, a URL stored in `isLink`, and an event handler called `onSettingUpdate` that handles middle-page loading. There are also leftover unused locals. Readers keep misreading what these values mean. I want these classes tidied so every name says what the value holds or does, and dead locals are gone. App behaviour must stay exactly the same. This is a readability cleanup, not a feature change.

In the downloaded-list fragment, the adapter lives in a `lateinit var mAdater`. That name is a typo, and the Hungarian `m` prefix is not idiomatic in Kotlin code like this. The field is assigned in `onViewCreated`. It gets the header view that holds `adContainer`, is set on the RecyclerView, and is then read in `markItemsViewed`, `showItems` and `onItemClick`. I'm renaming it to `listAdapter` at every one of those sites. The behaviour I must preserve is that nothing in the initialization order moves. `onCreateView` also inflates into a local `view` only to return it on the next line. I'll return the inflation directly. This probably also avoids confusion with the `view` parameters used elsewhere in the class.

The same cleanup applies to the sibling classes. In HomePageFragment, `uiTextView` becomes `linkInput`, `tmp` becomes `url`, and `isLink` becomes `clipUrl`, since it holds a string and not a boolean. `onSettingUpdate` becomes `onMiddlePageLoading`. That method is an EventBus `@Subscribe` handler, and I believe dispatch goes by the parameter type rather than the method name, so renaming it should be harmless. I still need to check that nothing calls it by name directly. In the animate wrapper, `bringHostViewToFront` takes a flag whose comment says true means the toolbar. Calling that flag `recyclerView` is actively wrong, so it becomes `toToolbar`, including in the companion `forwardToFront`. The unused `webview` lookup and its `WebView` import go too. The lambda-style `it` parameters in the click handlers become `view`. In AdMobManager, `b`, `interfitialAd`, `mFrameLayout`, `v` and `createdError` get descriptive names.

I'm choosing plain renames over anything structural. For example, I won't replace the boolean flag with an enum, even though the toolbar/view-pager split invites it, because the goal is zero behavioural change. Public signatures matter in one place. `addBannerView` and `loadNativeAd` are called from other classes, and renaming their parameters is safe for positional calls but would break any caller that uses named arguments. I need to search for those. The same applies to `setLoading` and `setInterstitialAd`.

There is no new logic to test. The checks that matter are that the project compiles and that existing behaviour holds. The download list should still show the banner header, toggle the empty view when the list is empty, and open the right item on click, with the header offset unchanged. A test should also confirm that the middle-page loading event still reaches the renamed subscriber.